In the message screen, with its three tabs (messages, comments, follows), switching tabs while a load is still in progress sends results and errors to the wrong tab. The request a background load sends, and the tab that shows the network error with its Reload button, both follow whichever tab is current when the work runs. The tab that gets marked as loaded follows the tab current when the result arrives. Each load should stay tied to the tab that started it, so a quick swipe does not fetch the wrong data, leave a tab stuck loading, or skip a later load.

Today LoadDataTask's constructor switches on mCurrentPageIndex to swap the empty view for the loading view on the right list. Later, toNet reads mCurrentPageIndex again to decide which request to send: toNotice for 0, the comments call for 1, getEventsList for 2. failure reads it once more to choose which list gets netView. The field is a live activity field that changes when the user pages the view pager. That gives three reads at three different moments, and they can disagree if the user swipes between them.

The handler has the same flaw. The MESSAGE, TONGZHI and GUANZHU branches each end with isFirst.put(mCurrentPageIndex, true). The what code already says which page the result belongs to, but the flag goes to whatever page is showing when the message is handled. So one page can be wrongly marked as loaded and the page that really loaded stays unmarked. I have not traced how isFirst is read elsewhere, but it probably gates whether a load runs on page change. That would make the wrong mark skip a fetch for one tab and trigger a repeat fetch for the other.

My fix for the task is to capture the index once, in the constructor, into a final mPageIndex. I would then have toNet and failure switch on that. I considered passing the index as a constructor parameter, but each call site would then have to pass the current index anyway, and those call sites are elsewhere in the file and need a look. Capturing it where the constructor already switches on mCurrentPageIndex keeps the constructor, toNet and failure consistent without touching callers. In the handler I would hardcode the page per what code: 0 for MESSAGE, 1 for TONGZHI, 2 for GUANZHU. That matches the mapping toNet uses, and no extra state needs to travel through the message. The field's doc comment and the comments in toNet and failure should be reworded so they say the value is read when the task is created.

There are edge cases to handle. In the GUANZHU branch the isFirst write sits inside the block that also stores events_pg and events_end_ts, and it stays there, just with a fixed key. The null return in toNet still covers an index outside 0 to 2. One piece stays shared: events_pg and events_end_ts are still read when toNet runs, but they belong only to page 2, so that read is fine. The NO_MESSAGE branch always targets mMessageListView, and this task leaves that as it is.

A test should start a load on page 0, switch to page 1 before toNet runs, and check three things. The request sent should be toNotice, not the comments call. A forced failure should put netView on mMessageListView and leave the comments list alone. When the MESSAGE result arrives while page 1 is showing, isFirst should record 0 and not 1. The same check should run for a follows load finishing while another page is showing.